When an ad fails to load on the loading screen, the listener still casts the activity's binding to the old progress binding type and clears its old container field. After the binding classes were renamed, this no longer matches. The failure handler should record the show event and empty the binding's ad container as it did before.

In LoadActivityListener, onAdFailedToLoad casts the activity's viewModel to SplashViewModel and calls trackShowEvent. It then casts the activity's binding to ProgressBinding and calls removeAllViews on its containerLayout. The binding classes across the project are being renamed at the same time. Other bindings get new field names too: ImageListItemBinding now uses containerLayout and labelText, and MainActivity reads switchContainer. So the type name and field name used here are probably out of date for the loading screen's binding, and the cast or the field lookup would fail to compile.

I only need to point the cast at StateOwner and clear its rootLayout. The trackShowEvent call stays as it is. I still need to check that LoadActivity's binding really is a StateOwner, because otherwise the cast fails at runtime. I also need to check that rootLayout is the view that holds the ad. A test should make the ad fail to load and then check that the container has no children and that the show event was tracked.